When several push notifications are showing, tapping any of them opens the app with the payload of the most recently received one, not its own. Each notification should open with its own content, so users land on what they actually tapped.

In the messaging service, the content intent for every notification comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code are treated as the same one. So each new notification overwrites the extras of the single shared PendingIntent, and every posted notification ends up delivering the latest payload. That is the bug, and the existing comment even describes this behaviour.

The fix is to give each notification a distinct request code. The announced notification's id from gcmNotification.getId() is the natural key. A repeat of the same notification still reuses its PendingIntent, and FLAG_UPDATE_CURRENT just refreshes it. I keep FLAG_IMMUTABLE, which is needed from Android 12 on. I considered making the intent itself distinct, for example through its data URI, but passing the id as the request code is simpler. It probably also matches the id passed to notify(), which still needs a check. I also need to confirm that getId() returns an int that is unique per announcement. A test should post two notifications with different ids and check that each content intent carries its own extras.